The absence thread refresh failure path carries its own copy of the crash-reporting logic: Timber logging, cancellation filtering, and separate server-error versus other-error handling for Crashlytics and Pluto. Refresh failures there should be reported the same way as elsewhere, without a hand-maintained duplicate that can drift.

When `refreshAbsenceUseCase.execute` throws, the catch block logs with Timber and, unless the throwable is a `CancellationException`, splits on `ReportableException` with `isServerError`. Server errors get a Crashlytics log line with the code and message plus a Pluto entry. Anything else gets logged, recorded as a non-fatal, and sent to Pluto. This branching is duplicated almost verbatim in other view models, such as the create-message one.

I'm replacing the whole block with a single `reportError(e)` call so this view model uses shared reporting. I still need to confirm that helper skips `CancellationException` the same way and also does the Timber logging. Otherwise cancelled refreshes would start showing up in Crashlytics, or the local log would be lost. A test should pin down three cases: a server-error `ReportableException` is only logged, never recorded; another throwable is recorded; and cancellation reports nothing.